The last-visitors screen's appointments list and queue list build their lazy-list items with helper classes whose names are long, opaque and tied to a single call site. The appointments list and the queue list each carry their own near-identical copy of the key and content-type helpers. The code is hard to read and review, and the same logic is kept twice. I want clear, descriptive helpers that both lists share, with no change to how either list behaves.

Right now `AppointmentsList` and `QueueList` pass `items` a key function, a content-type function and a default content-type function. These come from classes such as `LastVisitorsScreenAppointmentsListLambdaInlinedItemsDefaultClosure0x0x2` and their `QueueList` counterparts. The names say nothing about what the classes do. The key helper wraps a `Function1<Any?, Any>` plus the item list and maps an index to a key. The content-type helper does the same for content types. The default-content-type object always returns null. The appointments copy and the queue copy do the same work, so I plan one appropriately named class per role and point both lists at it. The keys stay the `appointment.id` lambda and the content type stays null, so behaviour, keys and item-animation identity should not change. I prefer renaming and sharing the existing classes over folding them into inline lambdas, because then every call site gets the same minimal treatment.

Besides the renames of the key, content-type and null-type helpers, the appointments item-content class gets a readable name. Its two-step cast in `invoke` collapses into one. The queue-only key and content-type classes and the appointments-only null-type object then have no users and can be deleted, though any other references to them still need checking. A test should confirm that both lists still use `appointment.id` as the key, that the content type stays null, and that the content still renders and animates.